In the message list, after a pull-to-refresh, scrolling down for more messages does not continue from the refreshed first page. It seems to skip ahead, so the next older message never shows up. Loading more after a refresh should resume right after the first page.

Today startToGetMsgList builds the request with the page and size it is given, but it never records that page as the list's current page. msgListCurrentPage is probably only advanced by the load-more path. So once a user has loaded more and then refreshes to page 1, the helper still believes it is on the later page. The next startToLoadMoreMsgList probably asks for the page after that, and the message that belongs on page 2 is skipped. The simplest fix is to set msgListCurrentPage = page wherever a list request is issued from startToGetMsgList. The alternative is to special-case refresh in the load-more code, but that would spread the page bookkeeping across two places.

The test uses a page size of 1 so each page holds exactly one question. It fetches page 1 and expects question 30. It loads more and expects 29. It refreshes and waits until 29 is gone. Then it loads more again and asserts that 29 reappears. The last wait also stops when getMsgListIsLoadFinish is set, so a wrong page fails the assertion instead of hanging the run.